When the home index response (or the other response parsed further down in the same class) holds malformed JSON, the error is only logged and the caller's callback never fires. Screens waiting on it just hang. Callers should get a failure instead.

Today parseHomeIndex reads the response inside a try block. A code of 1 goes to onSuccess, and any other code goes to onFailure with the server's msg. A JSONException, though, only goes to LogUtils.logError and printStackTrace, so neither onSuccess nor onFailure runs. The doc comment even says so. The other parse method with the same catch shape probably behaves the same way, so I'll fix both.

I'll call callback.onFailure(0, e.toString()) from each catch. I'm reusing the existing failure path rather than adding a separate parse-error method to the callback interfaces, because that would force every implementer to change. Code 0 marks a local parse failure, but I still need to check that the server never sends 0 itself.

One edge case matters. If onSuccess runs inside the try and something after it throws, the callback could get both calls, so I'll check where onSuccess sits.

I'll update the doc comment to match. Tests should cover three cases:
- Malformed input calls onFailure once with code 0 and never calls onSuccess.
- A valid response still calls onSuccess.
- Missing or empty arrays still give empty lists.